On the aircon management screen, searching first opens a separate search dialog even though the screen has its own search bar, and the result should stay filtered when the screen comes back to the front. After a list reloads, the old selection index can still point at a different row, so edit, unbind or delete may act on the wrong aircon or user. With the server unreachable, the assign screen may not show its list, and a scan can crash on an empty reply. Searching should work from the screen itself, selections should clear on reload, and failures should give a message, not a crash.

Today `OnSearchBtnClick` on the manage info activity only starts `AircondSearchDialog` for request 10001. The user types a name and code there, and the dialog hands back a result that drives the filter. But the info screen already has `tv_name` and `tv_code` behind `onSearchClick`, so the dialog is a second step nobody needs. I plan to have `OnSearchBtnClick` read those two fields and send request 5121 itself, with pageSize 20, pageNO 1, name and code. That reuses the request path the screen already has instead of passing data back through a dialog result.

Selection is the second problem. In the info activity and in the assign activity's 5377 handler, `m_selectIndex` is cleared only when it is greater than or equal to the new list size. After an unbind or a delete, the index can still be in range and now point at whatever row slid into that slot, so the next edit or delete acts on a row the user never picked. A bounds check cannot catch that. Rebuilding the adapter means the rows are new, so I reset the index to -1 on every reload and update the field comment to match.

The assign-assign activity replaces `mlistData` with the manager's main list but never tells `m_Adapter`. The rows probably appear only when something else repaints the list, and that may not happen when the follow-up request fails. I'll call `notifyDataSetChanged` right after the swap. When the bound-aircon reply cannot be parsed, the catch only prints the error and then falls through to the marking loop. I'd rather show "获取数据出错" and return, so no row is marked from a half-read reply. In `ScanBindActivity`, a null reply to 110016 hits `obj.toString()` in the log call and crashes, so I return early when obj is null. The JSON catch there, and the one in the bind activity, will also show "服务器返回数据错误" so a bad reply is not silent.

Edge cases. With nothing typed, the search sends empty name and code, and the server presumably treats that as no filter. That needs a look, since I'm only inferring it. The resume case matters because if `onResume` reloads the full list, the filter would vanish. The test should pin down that the filtered count survives a resume, whatever the lifecycle code does there.

For tests, the search test drops the dialog. It types into the info activity's own fields, checks that one row with code AC0002 remains, then resumes and settles and checks the count is still 1. The unbind test binds a second aircon first, so after the unbind one row is left in the manager and the list. Calling edit must then say "请选择空调", which proves the picked row did not carry over to its neighbour. The delete-user test gets the same kind of check: right after the reload, delete says "请选择用户" before any new tap.

A new test stops the server, opens the assign-assign screen, and expects the "获取数据出错" toast with both rows still listed. It then scans "AC0002-V0002" on the scan-bind screen and expects `et_regcode` to read AC0002 with no crash. The unused dialog import also goes from the test file.